The serializer code in the backup classes uses confusing local names. There is an `INSTANCE2` next to `INSTANCE`, array names like `$childSerializers2`, and a settings map called `aiSlots` that actually holds course names. I want clear names so the backup format code is easier to read and review, with no change in behaviour.

The static initializer of ManifestFileEntry's `$serializer` builds the singleton into a local called `INSTANCE2`. It assigns that to `INSTANCE` and passes it to the PluginGeneratedSerialDescriptor for "com.selnolin.app.backup.ManifestFileEntry". That descriptor has three required elements: path, hash, size. The trailing "2" suggests a second instance where there is only one. I rename the local to `instance` and keep it as the descriptor argument. Using `INSTANCE` directly would also work, but the local keeps the initialization order exactly as it is now, so that is the smaller step.

The same pattern appears in SettingsJson and BackupManifest, so I rename them the same way. Alongside that, I give BackupManifest's lazy `c` and SingleRecordingJson's child-serializer arrays and companion local descriptive names. BackupExporter's `aiSlots` becomes `courseNames`, matching the "courseNames" element. Nothing observable changes. A round-trip test probably should confirm that encoded JSON for each class still uses the same element names and indices.